In Askrology2Activity, each place that asks the server for sector prices first serializes the sectors request to a JSON string with Gson and then never uses that string. This happens in three separate branches, on every price lookup. It is dead work and clutter that makes the request code harder to read. The unused serialization and its now-needless import should go. Request behaviour should stay the same.

Right now, in three branches of Askrology2Activity, the code builds `sectorsDto`, sets its list, and checks that the list is non-empty. It then creates a `new Gson()` and calls `toJson(sectorsDto)` into a local `json` before calling `api.getSectorPrice(sectorsDto)`. That local is never read. Retrofit is handed the DTO object itself and does its own conversion, so the string does nothing. It is probably left over from debugging or logging. I'll delete those two lines in each branch. Once they're gone, nothing else in this file refers to Gson as far as these spots go. I still need to check the rest of the file before dropping the `com.google.gson.Gson` import, so the build doesn't break on a use elsewhere.

I'm not turning the string into a log line, and I'm not keeping one shared Gson field. Nothing reads the value, and keeping any form of it would keep the confusion. The three request branches are near-duplicates and could be folded into one helper. That is a larger refactor, so I'm leaving it out of this cleanup.

Edge cases: `toJson` runs only inside the `size() > 0` guard, so the empty-list path is untouched either way. Removing it cannot change the request body or the callbacks. This goes along with similar tidying in other activities, such as renaming misleading `email` and `txt_email_input` variables to user-id names and removing redundant casts. No behaviour test is really needed here. A compile check, plus a check that `getSectorPrice` still receives the same DTO on each path, is enough.